The target-weight picker on the weight day-detail screen, and a couple of its handlers, are built from helpers with unclear single-letter names, some taken from unrelated packages. Nobody can tell from reading the fragment what the picker's title, cancel and confirm buttons do, or what the previous-day arrow and latest-weight observer trigger. I want the fragment to read plainly and behave the same. The picker shows the key as its title. Cancel closes it and confirm returns the chosen values. The unit label and default selection stay as they are. The back arrow moves one day earlier. A new latest weight refreshes the target row.

Right now `pickerView` is typed as `n0.d_2<String>`. Closing it, setting labels, loading data and showing it go through `a()`, `h(...)`, `i(...)` and `e()`. The builder is `k0.a_2`. Its layout hook is `b(R.layout.target_setting_pickview, androidx.room.q(key, this))`, and its options sit behind `builder.a` fields. One field, `C`, is set to false. Two others, `z` and `y`, get the transparent colour. A fourth, `c`, gets an object from an androidx camera workaround package. Elsewhere, the previous-day arrow uses `MineNavigationClickListener(this, 13)` and the latest-weight observer wraps `b_2(this, 10)`. None of these names say what they do.

The picker library already has readable entry points, `picker.PickerDialog2` and `pickerbuilder.PickerController`. The weight time-picker listener is moving to those same types in this same effort. I map each obscure call onto the named member that plays that role:
- `setLayoutRes` replaces `b`.
- `options.alphaGradientEnabled`, `outerTextColor` and `backgroundColor` replace the flag and two colours.
- `setSelectOptions` replaces `c`.
- `build()` replaces `a()` on the builder.
- `dismiss`, `setLabels`, `setPicker` and `show` replace the dialog calls.

Wrapping the old helpers in named functions would only hide the same opacity one level down, so I move to the real API.

The layout hook needs the most thought. `androidx.room.q(key, this)` carried the key and the fragment into the inflated layout. I write that binding out in place:
- `tv_title` gets `key` as its text.
- `iv_cancel` dismisses the tracked picker.
- `iv_confirm` calls `returnData()` so the selection reaches the `androidx.lifecycle.viewmodel.compose.c(this, callback)` listener.

Those click handlers read `this.pickerView`, which is only assigned after `build()`. That is fine, because the taps can only happen after `show()`, by which point the field is set. The dismiss-before-reopen block keeps at most one picker tracked, and it now calls `dismiss()`.

The `builder.a.c` assignment has no named counterpart that I can identify. I leave it out and set only the flag and the two colours on `options`. I still need to confirm the picker draws and behaves as before without it.

For the other handlers, the back arrow becomes a direct `viewModel.previousDay()` call. I need to check that this matches what `MineNavigationClickListener` did with code 13. The arrow limits depend on the date read once at creation, so the view model should still guard the lower bound. The latest-weight observer becomes a lambda calling `updateTargetWeight(it as WeightLatestInfo)`. That cast assumes `latestWeight` emits that type, which I should verify. The `b_2` and `MineNavigationClickListener` imports go away, and `TextView` is added.

A test should pin down:
- The title text equals the key passed in.
- Cancel closes the dialog and confirm delivers the selected integer and decimal positions to the callback.
- The labels are null and the kg or pound unit string, depending on the `key_unit_weight` setting.
- The initial selection equals the computed `defaultIntIndex` and `defaultDecimalIndex`.
- Opening the picker twice leaves only the newest one showing.
- A tap on the start arrow moves the selected day back by one.